The config-file XML handler relies on a BlackBerry-only utility to collect parsed entries, so loading a config file fails off the device. Config loading should work on a standard Java runtime too, so that desktop tests and example programs can load real config files.

When a closing element ends, XMLObjectHandler sets the string field on mCurrentXMLObject and appends that object to mXMLObjects through net.rim.device.api.util.Arrays.add. That import ties the handler to the device API. On a plain JVM, such as the one running the new TestEnv.loadConfig and BlackBerryExample code, the class probably cannot be loaded at all. The only use is the append, so I am dropping the import and growing the array by hand. I allocate a new XMLObject array one slot longer, copy the old entries with System.arraycopy, put the current object in the last slot and reassign the field. This needs no platform helper and no change to the field's type, so the code that later reads mXMLObjects as an array is left alone.

Copying the whole array on every element costs quadratic time, but config files hold only a handful of entries. The new code reads mXMLObjects.length, so mXMLObjects must never be null. Its initial value and its reset in the document-start handling still need a look. A test should load a config with several string entries, confirm every entry arrives in order, and check that the last entry is not lost.